The Robolectric test harness that stands in for Dart can only make method calls that block until answered. Calls that are answered later, after a picker or permission result comes back, cannot be made through it. So the test classes each hand-roll their own dispatch-and-decode code, and each copies the same small helper for building argument maps. The copies have already drifted: one forgets to record the error message, and none handles a null (not implemented) reply. The harness should offer fire-and-fill-later calls and argument maps directly, so every test shares one correct path.

Today `Dart.call` builds an `Answer`, dispatches through `messenger().dispatchMessageFromDart`, and fills the answer inside a reply callback under `synchronized (answer)`. It sets a `done[0]` flag, and the caller polls that flag with `idle()` and `pause(5)` until a 10-second deadline. That logic lives only inside `call`. So BookDocumentsTest's `pick` and LocalToolsTest's `send` repeat the dispatch and decode with their own callbacks. Those copies call `decodeEnvelope` without checking for a null reply. The LocalToolsTest copy never sets `message`.

I'll split out a non-blocking `send` that returns the `Answer` right away and fills it when the reply arrives. `call` then becomes `send` followed by the wait loop. Without the lock and the flag, the loop needs another way to see completion. `kind` is already volatile, so I'll make `value` volatile too. In the callback I write `value`, `code` and `message` first and set `kind` last. A reader that sees `kind` leave "no answer" then also sees the fields. The loop just checks `answer.kind.equals("no answer")` and the deadline around `idle()`. I'm dropping `pause(5)` because `idle()` runs the looper, which is where the reply is delivered. The null-reply case becomes "notImplemented" in one place for everyone. I'm also moving the duplicated `args` helper into a static `Dart.args`, since three test classes carry identical copies.

Then BookDocumentsTest, LocalToolsTest and ReadingWidgetsTest drop their private `args` and use `Dart.args`. `pick` and the local `send` delegate to `d.send`. Any other test with the same copies probably needs the same edit. The existing tests cover the rest. The busy-slot share check in LocalToolsTest shows that an answer sent earlier fills in after a later call. The picker flows show that a deferred answer arrives after `callOnActivityResult`. Error answers should still carry both code and message.